The fasting progress panel builds its layout nodes through app-local helpers: one for writing measure-policy and composition-local values onto nodes, one for resolving string resources, and a composer wrapper handed to each content block when it starts. These sit apart from the shared updater utilities and the Compose runtime's own updater type that the rest of the layout code is meant to use. I want the panel to go through those shared pieces for node setup, string lookup and content start, so its node writes behave like every other layout. Nothing visible in the panel should change.

Right now every layout node in the panel follows the same steps. After the composer creates or reuses a node, `CaloryUtils.setNodeValue` writes the wrapped measure policy with the `setMeasurePolicy` setter and the locals map with the `setLocalMap` setter. The key hash is written only while inserting or when `rememberedValue()` differs from the owner. Then `DispatchAction.startContent` is called with a `ComposeLambda(composer)` wrapper and the group key 2058660585. This repeats for the outer box, the inner circle, the fasting column, the stage row, and the segment and badge boxes in the clock loop. `CaloryUtils.stringResource` also resolves the "until" prefix and the eating-window message.

The point is not to change behaviour. It is to drop the app-local indirection. `ComposeLambda` is a wrapper of our own around the composer, and the Compose runtime already has a type for this role, `androidx.compose.runtime.SkippableUpdater`. Node-value writes and string lookups move to `ComposeUpdater` in the `x7` package. That package name is unclear to me, but it is the shared updater the rest of the layout path is supposed to call. I'm swapping the types and calls in place rather than pulling the repeated node setup into a panel-local helper, even though the same block appears six times. A local helper would add a third copy of this plumbing, which works against the aim of one shared path.

This only works if the signatures line up, and I still need to confirm them. `ComposeUpdater.set` has to take the composer, the value and the setter in the same order `setNodeValue` used, and it has to keep the same guarded write: update only when inserting or when the value changed. Otherwise the measure policy and locals get rewritten on every recomposition. `ComposeUpdater.stringResource(id, composer)` has to return the same resolved text, because it is concatenated with `" "` and `formatDateLabel`. `DispatchAction.startContent` must accept a `SkippableUpdater` in its third parameter. If it is typed against `ComposeLambda`, it has to be widened before this compiles.

The key-hash blocks, the `startReplaceGroup`/`endReplaceGroup` keys and the 2058660585 content key all stay as they are, so the slot table layout should not shift. Only two imports in this file change. `ComposeLambda` loses its import here, and `CaloryUtils` is replaced by the new updater. Other files may still use `CaloryUtils` and `ComposeLambda`, so I am not removing them in this pass. Whether they can be deleted later needs a search across the project.

Two edge cases matter. First, the segment and badge boxes use separately fetched setters (`segmentMeasureSetter`, `segmentLocalsSetter`), and these still have to flow through the new call unchanged. Second, the `isFasting` branch and the eating-window branch each resolve strings differently. The "time exceeded" case still goes through `StringFormatter.groupedString`, while the other two strings now come from the new `stringResource`. Both branches need to compile and render.

A test should render the panel in the fasting and non-fasting states. It should check that the countdown text is either the time-exceeded string or "until" plus the formatted date, and that the eating-window message appears when not fasting. It should then trigger a recomposition with unchanged inputs and confirm the node count and layout stay the same. Recomposing after the fasting state flips should swap the content without leaving stale nodes behind, which shows the updater writes and content starts are wired correctly.